ZmAppUtils still relies on a scattered set of tiny single-purpose helpers for resolving the app data directory, joining log text with numbers, joining path strings, hashing the signing certificate and closing streams quietly. These helpers are being folded into a smaller set of shared utilities in the SDK, and ZmAppUtils has to move onto them so the old helpers can go. Nothing visible should change: the data path, the removeTaskFromRecent log line, the lower-case MD5 certificate fingerprint and reading the pt_process_id file must all behave exactly as before.

Today ZmAppUtils imports CloseUtils, DataPathUtils, IntConcat and StringConcat, and calls HashUtils.hash. The data-path accessor takes the context from ZMContextUtil, returns "" when there is none, and otherwise asks DataPathUtils.getDataPath with the isPrivate and createIfNotExist flags. removeTaskFromRecent logs the task id through IntConcat.concat. The signature check hashes the encoded certificate bytes as MD5 and lower-cases the result through ZmStringUtils.safeString. getPTProcessId appends a trailing slash to the base path if needed, joins "pt_process_id" with StringConcat, and closes its FileInputStream with CloseUtils.closeQuietly in a finally block.

The helpers are now consolidated. FileHelper.getDataPath takes the same context, isPrivate and createIfNotExist arguments. StringFormatter.concat(String, int) appends the number in decimal. StringUtils.concat joins two strings, FileIOUtils.closeQuietly closes streams, and HashUtils exposes digestHex for a byte array and an algorithm name. Each call maps one to one, so I swap imports and call sites and leave the logic around them alone. I do not wrap the helpers locally, because that would keep the duplication the consolidation is meant to remove. ImageUtils also moves from FileHelper.getDataPath() to ZmAppUtils.getDataPath(), so ZmAppUtils becomes the entry point for the context-free case. Whether the old helper classes have other callers still needs a look before they are deleted.

There are a few edge cases. FileHelper.getDataPath is @Nullable, so the accessor can still pass on a null from it even though it returns "" for a missing context. I keep the existing behaviour and do not change that contract here. The fis passed to closeQuietly can be null when the open fails, so FileIOUtils.closeQuietly has to tolerate null; I need to confirm it does. digestHex must produce the same hex as hash did, with case not mattering since the result is lower-cased afterwards.

Tests should pin down four things: the MD5 fingerprint for a known certificate byte array, the pt_process_id path with and without a trailing slash, the data path for private and external storage, and the "" result when there is no context.